Video feeds show the first video's thumbnail as the channel image whenever the channel has no image of its own. The tablet feed list should show only the channel's real image, or none. A borrowed video still looks wrong and changes whenever the feed's first item changes.

Right now VideoFeed.getImage hands the callback mImage when it is non-blank, or when the feed has no first item. Otherwise it falls back to getFeedItem(0).getVideoImage(). The class comment says the same: the feed "image" or its first video's image goes to the feed navigation. So a channel without its own image shows whatever video happens to be first. I want getImage to report mImage as is, blank or null included. The comment should also say the image is meant for the tablet feed list.

Keeping the fallback under some flag would leave two behaviours to reason about, and nothing calls for one. Callers probably already cope with a blank or null image, since the old code could pass mImage through when there was no first item. Still, the tablet list adapter and any other IChannel consumers need a look, to confirm they show a placeholder instead of failing. The Utils.Strings import may become unused here. A test should confirm that a channel with a blank image and a non-empty feed gives back exactly mImage, not the first video's image.